In Hardware, GetDP names its parameter px, but callers pass a dp value and get pixels back, so the signature misleads anyone reading or calling it. The TextToSpeech setup also carries a needless cast. The wanted outcome is clearer, tidier code whose behaviour is unchanged.

GetDP takes an int, multiplies it by DisplDens, adds 0.5 and truncates to int. That is a dp-to-pixel conversion. The parameter is called px, and the result goes into a local called dp, so the names are the wrong way round. The doc comment describes rounding to nearest. I rename the parameter to dp and return the expression directly, with no local. The arithmetic does not change, so 10 at density 1.5 still gives 15. Truncating after adding 0.5 rounds only positive values to nearest. Negative inputs would round differently, but I keep that as it is. Renaming the method itself would touch every caller, so I leave the name alone.

In the TextToSpeech constructor call, l is cast to TextToSpeech.OnInitListener. That is probably redundant, since l looks like an anonymous listener already of that type. I still need to confirm its declared type before I drop the cast, or the code will not compile. A test should pin GetDP's output for a known density, such as 10 becoming 15 at 1.5.